The mount speed boost given to a ridden companion is only verified against the horse's bare base speed. That misses the normal case where the mount already has other speed modifiers, such as one from a saddle. We want the boost to scale only the mount's own base speed. Other modifiers should still stack on top and not be dropped or scaled. The boost must also stay the same, not be applied a second time, on later ticks such as when a far companion is brought back.

The current test rides a horse, ticks the companion events and asserts that m_21172_ for movement speed equals 0.7 × 1.35. That reads only the base value, so it would pass even if the boost discarded or ignored other modifiers on the attribute. What a rider actually gets is the effective value, m_21133_, and no assertion checks it.

I'll give the horse a modifier before mounting it: a random UUID, named "saddle", worth 0.3, with operation ADDITION. Then I'll assert on m_21133_ that the result is 0.7 × 1.35 + 0.3. That number pins a specific stacking order. The 1.35 factor applies to the base alone, and the flat 0.3 is added afterwards without being scaled. A multiplier applied to the combined base-plus-addition total would probably give (0.7 + 0.3) × 1.35 instead, and this test would catch that. If the production code produces that other result, the code has to change, not the expectation. This setup needs an import of AttributeModifier. I'm keeping the modifier ADDITION rather than a multiplier so the expected sum is easy to read.

The second speed check runs after the flat-boss wolf is moved to 500, 64, 0 and pulled back to the rider on the next END tick. It gets the same treatment: the effective value must still equal 0.7 × 1.35 + 0.3. That shows the extra tick neither compounds the boost nor removes the saddle modifier. The mount registration and marking assertions stay as they are. Other tests elsewhere are being adjusted along with this one, but those are separate behaviours and need no change here.